The topic list item binding does not line up with the data binding library or with the app's own binding helpers. It maps views, tags the root and calls the image loader through names whose meaning is unclear. It also sets text through an adapter class outside the app's binding package. The binding needs to build against the real library and project APIs. Each topic row should still show its icon and title, and a row bound with empty data should still clear what an earlier topic showed.

Right now `TopicItemBinding` maps its three slots (container, icon, title) with `ViewDataBinding.i(bindingComponent, root, 3, null)`. It tags the root with `R$id.dataBinding`. In the `0x3L` dirty-flag branch it calls `mBindingComponent.a().loadImage(...)` and then `users.common.view.adapter.BindingAdapters.setText(...)`. The names `i`, `R$id` and `loadImage` are unclear and probably do not resolve against the library's public surface. The sibling bindings for news detail, activity detail and reporter items are being moved to `mapBindings`, `R.id.dataBinding`, and adapters under `app.binding` and `com.telnevel.yonglian.binding`. This file should follow the same convention so the whole binding package compiles consistently.

I will switch to `mapBindings` and import `androidx.databinding.library.R` for `R.id.dataBinding`. I will call the loader's `loadUrl` and route text through `com.telnevel.yonglian.binding.BindingAdapters.setText`. I still need to confirm that the object returned by `a()` exposes `loadUrl` with a matching signature, and that the new `setText` accepts a possibly null value. I am leaving `a()`, the slot count of 3, the null id map and the `PatchProxy` index 1334 as they are. A narrower fix that only swaps imports would leave the loader and adapter calls dangling. Behaviour to preserve: null `topicImage` and null `textViewText` still reach the loader and `setText`, so a recycled row blanks out. A test should check that an empty binding clears the title and passes null to the loader. It should also check that `DataBindingUtil.getBinding(root)` returns this binding.